Code that needs coroutine dispatchers reaches them through the unclear holder `ur.L_2`, reading `L_2.b` for IO work and `L_2.a` for default work. In one place it even types the value as the internal `DefaultIoScheduler`. This couples callers to library internals and makes the intent hard to read. These sites should use the standard public kotlinx.coroutines IO and Default dispatchers instead.

Right now the lazy value for case 21 takes `L_2.b`, stores it as a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`, and combines it with a `CoroutineName("bar_view_thread")` before handing it to `C_2.b`. Case 27 builds a single-parallelism view from `L_2.a`. Other places do the same: the disk cache builder's field `f` and the Lottie image and font loading both use `L_2.b`. Judging by that typing and by the IO-bound uses, `L_2.b` is probably the IO dispatcher, and `L_2.a` is probably the default one. I'll replace them with `Dispatchers.getIO()` and `Dispatchers.getDefault()` from Java, and `Dispatchers.IO` in Kotlin. Because `Dispatchers.getIO()` returns `CoroutineDispatcher`, the local variable's declared type changes to that public type, and the internal scheduler import goes away.

This should keep behaviour the same, as long as `L_2` really forwards to those dispatchers. That is worth confirming before I drop its import everywhere. `limitedParallelism(1)` is still available on the public type. Any other users of `L_2` in files I'm not touching still need a look. A test should check that case 27 still yields a serial dispatcher and that case 21 still carries the "bar_view_thread" name.